On the modify-order-item screen, changing the item quantity crashes the app whenever the unit price field is blank. This happens when the quantity falls below what has already been shipped, when it is set to zero, and on a normal quantity change. Users who clear the price to retype it, or who open an item with no price, lose their work. A blank price should be treated as zero, so that the quantity still updates and the total amount shows 0.00 instead of crashing.

When the quantity changes, the handler works out the line total in three branches. The first is when the new quantity is below the already-shipped amount, and the picker is reset to currentOutNum. The second is when the quantity is zero, and it is replaced by getMinimumNum(). The third is the normal case using result. Each branch parses priceEt's text with Double.valueOf, wraps it in a BigDecimal, multiplies it by the quantity and writes the formatted total into totalMoneyEt. Double.valueOf throws NumberFormatException on an empty string, so a blank price field kills the activity in all three paths.

The smallest fix is to substitute "0" when TextUtils.isEmpty reports the price text as empty, at each of the three places, so the product becomes zero. I could pull the parsing into one helper, which would remove the repetition. But keeping the guard inline matches the style of the surrounding code and keeps the change narrow. This guards only against the empty case. Text like a lone "." or "-" would probably still fail in Double.valueOf, and other places that parse priceEt probably deserve a look too. Everything else stays as it is: the dialogs, the picker reset values and the NumberFormatter call.

A test should clear priceEt and drive each branch. It should set the quantity below the shipped amount, set it to zero, and set it to a valid value. In each case it should check that there is no crash, that the picker value is as before, and that totalMoneyEt reads the zero amount. A non-empty price should give the same total as before.